Fetching Buro objectives drops to raw continuation plumbing: the interactor is called with a continuation passed in by hand, instead of being awaited as a normal suspend call. This is fragile and hard to read. The fetch should call the interactor directly while keeping the same loading, success and failure state handling.

Right now, inside its suspend invoke, FetchBuroObjectivesContinuation wraps the interactor in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to vm.interactor.execute and casts the result to BuroObjectivesEntity. That only works if execute follows the suspend-or-return-marker convention by hand. Since invoke is already a suspend function, the cleaner route is to call vm.interactor.execute() directly and let the compiler manage the continuation. The runCatching, onSuccess and onFailure chain stays the same, so the loading flag and the mapper-driven data update behave as before. The import of suspendCoroutineUninterceptedOrReturn is no longer needed.

This depends on the interactor exposing execute() as a suspend function with no parameters. That probably changes alongside this, and every other caller of execute still needs a look. I keep the cast to BuroObjectivesEntity because the return type may still be broad. A test should check that success sets loading to false with the mapped data, and that an exception thrown from execute reaches onFailure and gets logged.